The ranking dialog that recommends top books still fetches its list through the old API client and builds cover URLs from the old cover base constant. The app now has a single server setup, with one base URL and one set of request headers. The dialog should load rankings and covers the same way as the rest of the app, so its requests carry the stored account tokens and its covers come from the configured server.

Right now loadRankingBooks creates BookService from ApiClient.getInstance(), applies the scheduler transformer from SchedulerProvider and subscribes with a ResultCallback<BookList> whose onError shows a toast. The adapter's convert loads each cover by joining ApiConstants.COVER_BASE_URL with item.getCover(). The app is moving to ApiFactory, one Retrofit on ApiConfig.BASE_URL. Its interceptor adds the session-token and token headers when they are stored, and it sets TimeUtil.offset from each response's Date. The dialog should use that factory, and for covers it should use ApiConfig.IMAGE_BASE_URL, which currently equals BASE_URL and is read from the api_base_url string resource.

I'm swapping the imports and the three call sites. I'm not reworking the dialog, and the compose/subscribe chain stays as it is. Subscribing with ApiObserver<BookList> means I need to check that it still exposes onError(String) and the success callback the dialog overrides. It also needs to handle a BookList response the way ResultCallback did. Since ApiFactory uses RxJava2CallAdapterFactory.createAsync(), the applySchedulers step probably still matters for delivering results on the main thread. I still need to check that it does that. I also need to find any other users of ApiClient, ApiConstants and ResultCallback and move them too. A test should check that the ranking request goes to book/ranking on the configured base URL with the token headers, and that cover URLs use the new image base.